The invite flow on the family member screen shows its share sheet through an indirect share-module call, so tests can only fake that dialog. We want the real share options dialog shown, with its share text and visible invite code, and leftover helpers that nothing uses any more cleared out.

Right now DateUtils2 still carries getNavigationBarHeight, which reads the system "navigation_bar_height" dimen through CoroutineUtils.getContext(), and formatDate, which formats millis as "yyyy-MM-dd" with Locale.US. Once the invite share goes through ShareOptionsDialog directly and no longer uses the ShareModuleProvider.shareView path, these two helpers are probably left without callers. So I am deleting them rather than leaving dead code in a class that is meant to be added to below. Before I do, I need to search the whole project for any remaining caller, including the share module. I am keeping calculateAge and the font helper, because the activity still needs them.

The DradaZoActivity test changes with this. It no longer fakes a Dialog answer for shareView. Instead it waits until ShadowDialog.getLatestDialog() is a ShareOptionsDialog. It checks that shareText starts with "Join 's family album with invite code " plus the code, and that invite_code_view shows the code. Then it dismisses the dialog and checks that the row's description shows the code and its expiry.